On the navigation setup page, the list of visible tabs shows only each tab's name and its move buttons. Users cannot see which icon a tab will show in the bar. Each row should show the tab's icon, or its service's logo when service logos are turned on, so the list matches the real navigation bar.

Right now NavigationSetupPage goes through visibleTabItems and draws a ListItem for each tab. Each item has the tab name as its headline and a trailing Row of move up and move down controls that go through NavigationSetupPageMoveTabAction. Nothing in the row shows what the tab looks like in the bar. The page already knows useServiceNavLogos, so it can decide between the generic icon and the service logo. I will put that into the ListItem's leadingContent.

I won't draw the icon inline. NavigationSetupPageLambda2 already takes a tab, the logo flag and an arity, and I will call it with arity 1. Its doc says capture1 picks a type-specific icon when one exists and arity picks the icon size. That keeps the choice of icon and its size in one place instead of repeating painter logic here. That file's androidIcon import now points at the project's own extension, and it probably needs to compile cleanly with this. A test should check that a row shows the logo when useServiceNavLogos is on and the plain icon when it is off. It should also check that the row order and move actions stay the same.